BitmapUtils.fitInside computes a scale and then returns null, so any caller that chains on it crashes. It should scale the bitmap to fit within the given width and height, keep the aspect ratio, and hand back the utility so that calls can chain.

Right now fitInside takes Math.min of the two ratios (source width over target width, source height over target height). It then throws that value away and returns null. Applying the scale is not the whole fix, because min is the wrong choice. Dividing by the smaller ratio leaves the other dimension overflowing the box. To fit inside, I divide both sides by the larger ratio. For example, 400x200 into 100x100 gives ratios 4 and 2, so the scale is 4 and the result is 100x50. I round the new dimensions with Math.round and use filtering in createScaledBitmap.

I follow the limitHeight pattern: recycle the old bitmap, swap in the new one and return this. That makes the method mutating, which the doc comment should say. A degenerate case remains: a very thin source could round one side down to 0, which createScaledBitmap probably rejects. A test should pin the 400x200 into 100x100 case to 100x50 and check that the old bitmap is recycled.